Every view-binding class casts each result of ViewBindings.findChildViewById to its target type, so the generated bind code is noisy and repetitive. The bindings should read cleanly without those casts, while keeping the same behaviour: the same missing-view error and the same ClassCastException for a view of the wrong type.

Each bind method in LayoutSelectColor2Binding and its sibling bindings looks up a child by id, casts it to ColorPickerView, TextView, SeekBar and so on, and bails out on null. The casts are needed only because the lookup returns a plain View. If findChildViewById is a generic method whose return type is inferred from the assignment, the casts become redundant. I still need to check its signature and make it generic if it is not. I prefer this to a variant that takes a Class argument, which would add an extra parameter to every call. I also prefer it to leaving the casts in place.

Behaviour has to stay the same. A null result still reaches the missing-view path. With an inferred type, the compiler inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException there. That keeps the existing comments about ColorPickerView and ColorTextView accurate.

The same cleanup applies to ViewValueInputBinding, ViewValueSelectBinding, LayoutSelectColorBinding and ActivityModeCatchBinding. In ActivityModeCatchBinding I also rename the findChildViewById local to viewSb and drop the trailing comment on the @Override annotation. Other bindings probably need the same treatment.

Tests should pin down three cases: a correct layout binds, a view of the wrong type throws ClassCastException, and a missing id still produces the missing-view error.